Tapping "stop" on the notification of a paused operation does nothing. The stop command is posted, but no worker is running to read it, so the operation stays paused and its notification stays up. Stop should end a paused operation as stopped. Users expect the button to work no matter what state the operation is in.

Today OperationCommandReceiver posts PAUSE and STOP to the command bus and expects a running OperationWorker to pick them up. Only RESUME enqueues the work again, through OperationWorker.enqueueExisting. When an operation is paused, no worker is alive, so a STOP posted to the bus sits there unread and the run never ends. I could make the receiver change the checkpoint itself, but that would copy the end-of-run bookkeeping the worker already does: the notifier update, history, and starting the next queued operation. So I keep posting STOP and also enqueue the existing work. The worker then starts, peeks the command before it executes, and finishes as STOPPED through its normal path.

In the worker, the check with commands.peek has to come before the update-gate check, so a stop still lands while the gate is blocking. If the operation is running when STOP arrives, the enqueue probably just meets the existing unique work. That depends on enqueueExisting's existing-work policy, which I still need to check. A test should pause an operation, tap stop on its notification, and assert that the run ends as stopped.